Deserializing a Subject from JSON fails whenever the payload leaves out fields that have default values, because the adapter cannot find the matching Subject constructor. Such payloads should parse and fill in the defaults, since the server routinely omits optional fields.

When any default is needed, SubjectJsonAdapter looks up Subject's synthetic defaults constructor with getDeclaredConstructor and a list of parameter types. Two of those parameters, the ones after ExamAreaInfo and after the following String, are nullable Longs. The lookup passes Long::class.java for them, but in Kotlin that resolves to the primitive long. A nullable Long parameter is compiled as java.lang.Long, so the signature does not match and the lookup throws NoSuchMethodException. Only the default path breaks; a payload with every field present probably never reaches this code.

I'll switch both entries to Long::class.javaObjectType. The two non-null Long parameters keep javaPrimitiveType, and the other types stay as they are. I'll also add !! to localConstructorRef at the newInstance call, probably because the compiler can't smart-cast it to non-null there. A test should deserialize a Subject JSON with some defaulted fields missing, with both nullable Longs absent and with them present, and check that the defaults and the given values come through.